Once the opponent has fired and it is my turn again, every field on the enemy board becomes clickable again, including fields I have already shot at. That lets me waste a shot on a field whose result I already know and makes the board misleading. Fields I have already fired on should stay disabled for the rest of the game. Only the untouched fields should be re-enabled when my turn starts.

Right now shoot() calls disableAll(false), and disableAll simply sets setDisable(disable) on all 10×10 buttons from enemyArea.getBtnFields(). The existing comment even says every button is re-enabled, including fields already shot at. Nothing in the controller remembers which fields were fired on. The only trace is lastX/lastY, which covers just the most recent shot. I could try to infer "already shot" from the button's style class (receiveFireResult marks the field). That ties game state to presentation, though, and a pending shot may not be styled yet. A plain boolean[10][10] in the controller is simpler and is the single source of truth.

I'll set the entry for lastX/lastY just before model.fire, right where those coordinates are fixed. Then the field counts as shot even before the result comes back. In disableAll the condition becomes disable || fieldsShot[x][y], so disabling everything still works unchanged. Re-enabling skips the shot fields. The javadoc for the disable parameter and the comment in shoot() need updating to match. The test that checks the count of enabled enemy buttons after the opponent's turn currently expects 100. After one shot it should expect 99 and assert that the specific field fired on (3,4 in that scenario) is disabled.